The main window's navigation drawer has nothing about background tasks. When a copy or other file operation is running, or has just finished with a problem, nothing in the drawer shows it. There is no way to open a task's details, get to its result, or reach the full task list from there. The drawer should list the current tasks at the top. Clicking a task should open its information dialog, and from that dialog the user should be able to go on to the task's result screen. A separate control should open the task list. Users need this to follow and check long file operations without hunting for them.

Right now `MainNavigationDrawer` collects the page-setting flags from `DrawerState` and works out the unread notification count from `NotificationState`. Its `revision` is the key for a `remember`. It then draws the header with the close button, the equipment section, and the fixed entries down to Exit. Every entry goes through `mainState.pushScreen`. Nothing reads `TaskState`, so a running or finished task has no presence in the drawer at all.

For the data I'll use the notification pattern already in this function. I inject `TaskState` with `koinInject`, read its `revision`, and take `taskState.tasks` inside a `remember` keyed on that revision. The list then refreshes when the state bumps its revision, just as the unread count does. I'm assuming `revision` is observable state, as it probably is on `NotificationState`. Collecting a flow doesn't fit here because `TaskState` exposes a revision counter, not a flow, and keeping both states on the same mechanism makes the drawer easier to follow.

The section itself goes into a drawer component, `AppDrawerTask`, placed right after the header and before the equipment section. That way active work is the first thing seen. It takes the task list and two callbacks. The chevron pushes `TaskListScreen`, and clicking a task selects it. I want the row logic in the component and the navigation decisions in the drawer, next to the other `pushScreen` calls.

The selected task is held in a local `mutableStateOf<Task?>`. `TaskInfoDialogContainer` is drawn outside the `ModalDrawerSheet`, at the end of the composable. That way the dialog isn't laid out inside the scrolling column, and the drawer's width doesn't constrain it. Dismissing clears the selection. "To result" clears it first and then pushes `TaskResultScreen(task)`, so the dialog doesn't stay open over the new screen. An alternative is to push a dialog route through `MainState`, but the dialog is transient and belongs only to the drawer, so local state is enough. One edge case is that the captured `Task` is a snapshot. If the task changes while the dialog is open, the dialog may show stale data unless the container looks the task up again, which is worth checking. Another is an empty task list. Whether the section hides itself is up to `AppDrawerTask`, which I should confirm. The KDoc needs to mention the tasks at the top, and the imports for `setValue`, `mutableStateOf`, the task screens and the state types need adding.

A UI test should drive the whole path on real state. It sets up a Copy task whose destination has a blocking directory where the file should land, so the operation ends with a conflict. It waits until the task leaves `LOADING`, then renders `App()`. It clicks the drawer row labelled with the copy string and the folder name, then the view-result button. It asserts that `currentRoute` is a `TaskResultScreen`. Then it clicks the node whose content description is the task-list string and asserts that the route is `TaskListScreen`. That covers the row click, the dialog's result action, and the chevron navigation.